The app-start test in StartApp sets up the test host by hand. It grants the install-time network permissions and puts Google Analytics into dry-run mode, which duplicates the same setup already inside Host's launch helper. Both tests should share one source for this host preparation, so that the two setups cannot drift apart and every test starts from identical conditions.

Right now StartApp.run gets the application from RuntimeEnvironment. It grants INTERNET and ACCESS_NETWORK_STATE through the shadow, sets GoogleAnalytics to dry run, and then resolves the launcher activity from the package manager's launch intent. Host.launch has the same three steps, down to the same comment, before it resets AppActivity's static Tapjoy fields. If someone adds a permission or changes the analytics setup in one place, the other test silently diverges.

I'll split the shared part of Host.launch into its own package-private static method on Host. It does the grant and the dry-run switch, then returns the Application, and Host.launch calls it first. StartApp can then take its app from that method and drop its imports of Manifest, GoogleAnalytics and RuntimeEnvironment. I am not moving the Tapjoy static-field reset into the shared method. StartApp launches whichever class the launch intent names, so forcing AppActivity-specific state changes on it is a separate question. The return value has to be the same application instance that was configured. That way StartApp's launch-intent lookup and the later activity build still run against the prepared app. Both tests should still pass unchanged, and analytics should only log, not send.